The mood repository interface is hard to implement or call with proper types. Its suspending methods take a specific internal continuation class instead of a typed continuation. The check-in observer returns a type whose meaning is unclear. The grid items loader is typed as Serializable. saveMood and updateMood take request objects and cannot suspend. I want every method to state what it yields, including the grid flow and the save/update results, in line with the other repository interfaces being cleaned up.

Today MoodRepository declares isMoodCompleted, findById, getMoodsByName, getAllMoods and getRandomMood with a ContinuationImpl parameter. ContinuationImpl is a class, not the Continuation interface, so implementations and callers are tied to it and the parameter says nothing about the result. loadZalbeNorItems returns Serializable, apparently to fit both a value and the suspension marker. observeTelviRenCheckIns returns uc.i0_2, whose meaning is unclear. saveMood and updateMood take MoodSaveRequest and MoodUpdateRequest and no continuation, so they cannot suspend.

I am switching every suspending method to Continuation<? super T> with the real result type: Boolean for isMoodCompleted, Mood for findById and getRandomMood, a Map of String to Mood for getMoodsByName, List<Mood> for getAllMoods, and List of MoodItem for loadZalbeNorItems. The return type becomes Object, since a suspending call may return the marker instead of a value. Using Object means I no longer need Serializable as a catch-all. saveMood and updateMood become suspending calls. They keep the id and yield a Mood and a Long, and I drop the request parameters. The check-in observer becomes generatedZalbeNor, returning a Flow of TelviRenGrid. The same approach is used in CheckInRepository, CustomTagRepository, UserRepository and ToolsRepository, so the interfaces stay consistent.

Every implementation and call site of these methods needs updating. This probably includes whatever built the save/update request objects and whatever consumed the old observer. The top comment saying saveMood and updateMood cannot suspend needs a look. So does the comment on loadZalbeNorItems about the Serializable type, since both no longer match the signatures. A test should check that a fake MoodRepository compiles against the new signatures, and that a save and an update each resolve to their typed results.